The train ticket payment detail screen and the add-favourite screen reach their view IDs through an import alias, ViewIds, rather than through R.id, as Android code normally does. Both files already import R for other resources such as R.color, so two names point at the same ID table. This makes the code harder to read and search. It also lets the style drift between screens. I want both activities to refer to view IDs as R.id and to drop the alias. Nothing the user sees or the app sends should change.

Both activities import io.veldanor.R and also alias io.veldanor.R.id as ViewIds. Every findViewById call goes through the alias. That covers the toolbar, the pay, favourite and cancel buttons, the detail text fields, the email and phone inputs, the SMS checkbox and the balance label. The same file still writes R.color.red in full when it colours the balance. So one function uses two spellings for the same generated resource class. The alias adds nothing. It is a second name that a reader has to map back to R.id, and a search for R.id.textValueSaldo would miss these uses.

The fix is to delete the alias import and write R.id at each call site. Another route would be to keep ViewIds and also spell colours through a matching alias, but that adds more indirection, not less. Switching to view binding would also remove these lookups. It is a much bigger change, though: it touches the layouts and the build setup and alters how views are held. That goes beyond what this cleanup needs. Renaming alone keeps each lookup exactly as it is.

The generic types stay as they are in both files. In DetailPayTrainActivity that means findViewById<Toolbar>, TextInputEditText, TextView, CheckBox, LinearLayout and Button. AddFavoriteActivity keeps its cast style, for example findViewById(R.id.btnSimpan) as Button. I will not mix a style change into a rename. The plain R import has to stay, because R.color and now R.id both depend on it. Only the aliased line goes.

The main risk is a missed call site. If one ViewIds reference survives after the import is deleted, the file fails to compile with an unresolved reference. That is loud, not a silent bug, but I will still check every occurrence in both files. In DetailPayTrainActivity they are spread over initData, setupContent, the code that builds the payment request (etEmail, checkboxSms, etPhone) and checkedCheckbox. In AddFavoriteActivity they are in initData and in the code that fills requestBody.desc from etKeterangan. Other activities in the project probably use the same alias, and they still need a look. This work covers these two screens, and the rest can follow the same pattern.

Behaviour should not move at all, because ViewIds and R.id name the same constants. The comments in the code already describe some quirks. Departure time is parsed as "HHmmss" but arrival as "HHmm". A missing AME turns the admin fee into "null". The phone number goes out as an empty string when SMS is unticked. None of these is mine to touch here, and I will leave the code and its comments as they are, so that this stays a pure rename.

No new unit test makes sense for a rename. The real check is that the module compiles and that no ViewIds remains in either file. After that, a quick run through both screens is worth doing. The detail screen should fill its fields, toggle the phone field and the extra text when the SMS box changes, and colour the balance red when the total exceeds it. The favourite screen should show the module and ID and save the description. If there are UI tests that open these activities, they should pass without any change, which shows that each ID still resolves to the same view.